Two test helpers drive the AmapGet Cordova plugin through the same steps. The example runner (ShowAmapExample.run) and the Screens helper each build a bare host Activity, attach a Host, create a CallbackContext, call execute with the action and arguments, take the started Intent and set up MarkerActivity from it. The two copies differ only in what they do with the messages the page receives and with a refused action. I want this Cordova-side flow written once, so that both the example and the screen tests use it and cannot drift apart.

Right now run() in ShowAmapExample does the whole Cordova round trip inline. It builds an Activity with Robolectric and wraps it in Host. Its anonymous CallbackContext prints each PluginResult's string message, and it prints execute's return value. Then it always pulls the next started activity and builds MarkerActivity from it, even when execute returned false. Screens.open repeats the same steps, reaching into ShowAmapExample.Host. Its only differences are that it collects the messages into its static received list and asserts that execute returns true.

I'll pull the shared steps into a static method on ShowAmapExample. It takes the action, the args string and a Consumer<String> that receives each message, and returns the ActivityController for MarkerActivity. A Consumer parameter is the smallest point of variation: the example passes a lambda that prints, and Screens passes received::add. The other obvious choice is to return the received messages. That doesn't work, because results can arrive after open returns, once the screen is running, and the caller has to see those too. For a refused action I return null instead of asserting inside the helper. The example runner accepts any action and args from system properties, so a refusal there is a valid thing to report, not a test failure. Returning null also stops the helper from asking for a started Intent that was never sent. Only the caller knows whether a refusal is a failure.

After this, run() prints whether execute succeeded as started != null. That keeps the old "returns true/false" output, since the helper returns null exactly when execute returns false. It only inspects the screen's custom_reg_btn and forMethodButtonList when a screen exists. The method declares JSONException, because that's what the JSONArray construction can throw. The imports have to pick up ActivityController, JSONException and Consumer, and the java.util.concurrent imports move down into the java group. In Screens, open still clears received first, then calls the shared helper with received::add and asserts the result is non-null with assertNotNull. The imports that only the inline copy used come out.

What tests should pin down: Screens.open still fails when the plugin refuses an action, and received still gets every message, including ones sent after the screen is set up. For the example, an unknown action prints "returns false" and does not crash. The default showAmap call still reports the filter button text and whether the method buttons are shown.